The site-table save routine still uses the old DataStoreFactory writer and data store, and it takes its HTTP-request id kind from HttpRequestDao. The rest of the project now gets persistence from the application context, so this DAO should do the same. It must still store new sites, update existing ones and keep the old-to-new id mapping.

Right now the method returns early on a null or empty list. Otherwise it builds an ObjectWriter and a DataStore from DataStoreFactory. For each site it remembers the original id and may take the id of an existing matching row. It maps httpRequestId through mapId using HttpRequestDao.HTTP_REQUEST_KIND and stamps the create and update dates. It inserts when the id is null and updates otherwise, then records the mapping with putMapping. I'll get the persistence gateway from ServiceLocator.getInstance().getContext().getPersistence(). I'll keep the two local names writer and ds pointing at it so the body barely changes. The kind constant moves to a shared IdKind holder so this DAO no longer depends on HttpRequestDao. Updates go through mergeObject.

The gateway names its operations differently from the old writer. I have to be sure the null-id branch calls the operation that actually stores a new object. A delete-style call would silently lose new sites, so that branch needs a careful look. The ServiceLocator context also has to be set up before this runs. Services like DeployTableManager and CrawlDataLogService are moving to AppContext as well, and other callers of the removed factories still need checking. A test should save a site with a null id and check that it is stored, its id is assigned and its mapping is recorded. It should also check that a site with an existing id is merged, and that httpRequestId is remapped through the id map.